The Plus web content screen does not fit the web view client's contract anymore. The client now hands search navigation as a structured search object, not a bare title string. Magazine navigation uses the shared magazine-click callback type. Plus landing page navigation carries a landing page type, not a URL string. The client's parameter names follow the onNavigateTo… pattern. The page-finished callback may also deliver a null URL. The screen needs to line up with all of this so it compiles and forwards the same navigations as the magazine screen. The toolbar title lookup must keep working too.

Today PlusWebContentScreen takes onOpenSearch as a function of a title string. It takes onNavigateToMagazine as a function of an entity id string, and onOpenPlusLandingPage as a function of a URL string. It builds PlusWebContentClient with named arguments like onOpenRecipe, onOpenSearch and onOpenMagazine, and passes viewModel::onPageFinished directly. PlusWebContentClient now declares onNavigateToRds, onNavigateToSearch taking a Search, onNavigateToMagazine typed as ClickMagazineWebViewCallback, and onNavigateToPlusLandingPage taking a PlusLandingPageType. Its onPageFinished is (String?) -> Unit. So the current call site no longer matches, neither in names nor in types.

The cleanest fix is to change the screen's own parameter types to match and pass them straight through. I could adapt inside the screen, for example by turning a Search back into a string. That would drop information the client now provides on purpose, and it would diverge from MagazineScreen, which is being moved to the same Search, ClickMagazineWebViewCallback and PlusLandingPageType signatures. Keeping both screens aligned lets the navigation layer wire them the same way. Because the types flow through unchanged, the only real adaptation is onPageFinished. The client may report a null URL, and the view model's handler probably expects a non-null string, so I wrap it as a lambda that calls the handler only when the URL is non-null. A null finish is then silently ignored. That seems right, since there is nothing useful to record.

The toolbar title currently reads a webPageTitle property off lastLoadedUrl. That lookup appears to now be a function, getWebPageTitle(), so I call it instead. The fallback stays the same: a resource title wins, then the page's own title, then an empty string, including before anything has loaded, when lastLoadedUrl is null. I should confirm the function still returns a nullable string resource id so the let chain behaves as before.

Beyond this file, whoever calls PlusWebContentScreen in the navigation graph has to supply the new lambda types. That includes building a search destination from a Search, routing the magazine callback, and mapping PlusLandingPageType to the landing page destination. Those call sites still need a look. The remember keyed on viewState.headers stays as is, so callbacks are still captured only when the headers change.

A test should check a few things. An intercepted search link reaches onOpenSearch with the expected Search. A landing page link produces the correct PlusLandingPageType. A magazine link invokes the magazine callback. The view model's page-finished handler runs for a non-null URL and is not called for null. The toolbar should show the resource title when the URL maps to one, fall back to the page title otherwise, and be empty before the first load.